Across the screens and commands, the ScreenNavigator parameter and the protected BaseScreen field are called "midlet", and some parameters carry meaningless names like "palate", "palaceUser", "adend" or "s". That misleads readers, who expect a midlet instance. Rename them consistently to describe their role, with no change in behaviour.

BaseScreen stores the ScreenNavigator in a protected field named midlet. Subclasses such as AboutScreen, FailScreen and ResultScreen call midlet.navigate("Back") or similar through that field. AboutScreen's constructor also names its parameter midlet and passes it to super. The object is a navigator, though, and ScreenNavigator has its own static midlet, which some screens read directly when they build a cn. Two things called midlet meaning different objects is the real confusion. Renaming the field to navigator in BaseScreen breaks every subclass and helper that reads it. That includes GalleryLinkCommand, which goes through screen.midlet. So all of them have to be updated together, and any other readers of the field in files I have not touched still need a look.

I am renaming rather than adding an accessor. The field is already protected and used directly, so a rename keeps the change purely cosmetic. Navigation strings such as "Back" and "Back Selector" and the ScreenNavigator.midlet static stay as they are. There is no behaviour to test beyond the project still compiling and each button still reaching its same destination.